The reader screen for important-info articles has a few spots that are hard to read. The web view's background is set with a bare 0, and a comment has to explain that this means transparent. The options dialog variable is spelled dIalog. The helper that opens the in-app browser takes its title in a parameter called longString, which says nothing about what it holds. I want these cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Today the activity clears the web view's background with setBackgroundColor(0). A two-line comment explains that 0 is fully transparent, so the container colour set in loadHtml shows through. The value is right, but the reader has to trust the comment. Color is already used in this class, since showOptionsDialog passes Color.TRANSPARENT to a ColorDrawable. So I can write Color.TRANSPARENT here too, which is the same integer, and cut the comment down to one line about why the background is transparent. Rendering does not change.

In showOptionsDialog the local is named dIalog, with an odd capital I. I am renaming it to dialog everywhere it appears. That covers its creation in either branch (BottomSheetDialog when AppStyle.isApplySelfStudyDesign is true, a plain Dialog otherwise), the cancelable and no-title setup, the transparent window background, the content view, the click listeners on btn_font_dec and btn_font_inc, and show(). The anonymous OnClickListener for btn_close calls dismiss on this local, so the captured reference has to be renamed as well. Each branch assigns the local exactly once, so it stays effectively final and the capture still compiles without adding final.

openBrowser(String url, String longString) puts the second argument into both the "name" and "_Click_Article" extras. The value is a display name, so I am calling the parameter name. The intent keys, the "type" extra set to true, and the BrowserActivity target all stay exactly as they are. Renaming a private method's parameter does not affect any callers. I am considering whether the two extras should come from separate values, but that would change what BrowserActivity receives, so I am leaving it alone.

This fits the tidy-up going on alongside it: HomeDashboard drops redundant casts on findViewById, DailyUpdatesFragment renames long_id to lastId, and ImportantInfoAdapter swaps the literal 1/0 favourite flags for named constants. There is nothing new to test, because every edit here keeps behaviour the same. A manual check that the reader still shows the container colour behind the page, that the options dialog opens and closes, and that links open the browser with the right title is enough. Any existing UI tests should pass unchanged.